Two test classes each carry a private helper that asks the site which users the signed-in account has listed, one for friends and one for blocked users. The helpers are near-copies that differ only in which API call they make. The shared test helper class should offer one way to read either list, so the friend and block tests check the site state the same way and the copies stop drifting apart.

Right now FriendTest has its own friendsOnSite and MessagesWriteTest has its own blocked. FriendTest also calls a blockedOnSite that is probably a third copy. Each helper builds a TaskResult<UserList>, passes it with the Robolectric application context to a RedditApi call, awaits it, and asserts there is no error. It then collects each UserListRecord's name and wraps any exception in an AssertionError. The only real difference is whether the call is getMeFriends or getBlocked. Both of those take a Context and a TaskResult<UserList>, so I can pass the call itself as a BiConsumer<Context, TaskResult<UserList>> into one static helper in JobUi. Callers then write usersOnSite(RedditApi::getMeFriends) or usersOnSite(RedditApi::getBlocked). A Supplier or a boolean flag would also work, but a flag ties the helper to exactly two calls, and the method reference reads more clearly at the call site.

JobUi needs imports for UserList, UserListRecord and BiConsumer. The test classes can then drop their private helpers and the imports those helpers used, such as assertNull, ArrayList, List and RuntimeEnvironment, wherever nothing else still uses them. MessagesWriteTest still uses RuntimeEnvironment directly, so that import stays. The behaviour must stay exactly the same, including the failure on a non-null error. The existing friend, unfriend, block and unblock waits already cover it.